UiActionCallback no longer builds against the current state-holder type. `N.d0_2` is now generic and exposes its contents as a `value` property. This file still uses it as a raw type with `getValue()`/`setValue()` calls. It also imports the `DrillHoleScreen` helpers `captureOcrImage`, `readBoolean` and `setFlagValue` by a path that doesn't match how the rest of the code reaches them. Until this is fixed, none of the screen actions routed through this callback can ship. The file should compile against the current types with exactly the same runtime behaviour for every action kind.

UiActionCallback is one class that switches on `kind` and treats `arg0`, `callback`, `stateHolder` and `aux` as loosely typed slots. Most branches cast one of those slots to `N.d0_2` and read or write it through `getValue()` and `setValue(...)`. Some examples:
- Kind 0 clears the holder.
- Kind 3 reads host and port strings.
- Kind 5 stores an `ElevationOutputMode`.
- Kind 7 flips a boolean toggle.
- The later branch clears a selection that matches a name.

The two public constructors also declare their parameters as the raw `N.d0_2`. The names `N.d0_2`, `N.Y0_2` and `N.h0_2` are unclear, but the code relies on them, so I keep them.

The type has changed to carry a type parameter and a Kotlin `value` property. The raw uses and the explicit accessor calls therefore stop fitting. I need to confirm the new declaration in the other file, but the fix here follows from it. Every cast and every constructor parameter becomes `N.d0_2<Any?>`, and every read or write goes through `.value`. Kind 3 assigns into a local typed as `N.Y0_2`. I make that `N.Y0_2<Any?>` as well, on the assumption that the supertype was made generic in step. That assumption still needs a look.

I considered giving each branch a precise type argument: `String` for the host, port and edit fields, `Boolean` for the toggles, and `ElevationOutputMode` for kind 5. The structure argues against it. A single `stateHolder` or `aux` slot is shared by all kinds and arrives as `Any?`. A specific argument would only turn one unchecked cast into another. Using `Any?` everywhere is uniform and matches how the slots already behave. The existing `as String` and `as Boolean`-style handling inside the branches stays where it is.

For the imports, I point `captureOcrImage`, `readBoolean` and `setFlagValue` at the `DrillHoleScreenKt` path. This makes them resolve the way the project now expects. I still need to check that this path compiles in this module and that those helpers accept `N.d0_2<Any?>`. `SurveyRules.setBooleanState` also needs its parameter type checked, since kinds 1, 7 and 8 pass the parameterized holder to these functions. The constructors that build this class in other files will need their arguments typed to match.

Behaviour must not move. Here is what has to hold:
- Kind 0 still invokes the rod callback and then sets the holder to null.
- Kind 1 clears the flag first, then sets `aux` to true only when `arg0` is null, and otherwise calls `callback`.
- Kind 2 still branches on the camera permission check returning 0.
- Kind 3 still shows "请先输入服务器地址" for a blank host. It trims the host and falls back to 8002 when `toIntOrNull` yields null, which covers empty, non-numeric and oversized ports.
- Kind 5 still sets the mode before copying the config.
- Kind 7 flips the toggle using `readBoolean` and then pushes `xNorth` and `yEast`.
- Kind 8 sets `aux` false only when the parsed result is above zero.
- The selection branch nulls the selection only when it equals `name`, and always nulls `aux`.

A test should drive each kind with fake holders and pin those outcomes down. The important checks are the 8002 fallback, the blank-host message, the ordering in kinds 1 and 5, and that the holders end with null, true or false exactly as before. A compile check across the other callers matters just as much, because the most likely failure here is a type mismatch rather than a logic change.